When an existing house listing is opened for editing in the convenient publish-house screen, its saved address is replaced by the user's default city and code. Editing should keep the listing's own address, and only new listings should start from the default. Separately, opening the house-type picker before the type data has loaded should do nothing instead of failing.

In the view-creation path, provinceCode, cityCode and countyCode are all set from the "defaltCode" preference, and addressText is set from "defaltCity". This happens every time, with no check on whether a houseId is present. For an edit, houseId is non-empty, so the default overwrites the address codes and the address label. That can happen after the listing's own values have already been applied, or before they arrive. I will wrap the default assignment in a check that houseId equals "". Putting the string literal first keeps that comparison from throwing if houseId is null. A null houseId would still skip the defaults, so I need to confirm that houseId is "" for a new listing and not null. I also want to check whether the edit path sets the address codes itself, so they are not left empty.

In showTypePicker, type 0 builds the options from houseTypes, which is probably filled by a network request. If the user taps before that returns, the list is null and the picker would fail. After closing the keyboard, I return early when type is 0 and houseTypes is null. Other types keep their current behaviour. Tests should cover three cases: editing keeps the listing's address, a new listing shows the default city, and tapping the type picker before the data loads does not crash.